The factory classes, including InsuranceExplainedUiBuilder_Factory, implement an interface imported under the opaque name `f.b.d`. Readers can't tell what it is. They should use a clearly named factory type so the dependency-injection wiring is readable and consistent across modules.

InsuranceExplainedUiBuilder_Factory holds a Provider<SessionData> and implements `d<InsuranceExplainedUiBuilder>` from the import `f.b.d`. That name says nothing about the contract. Anyone reading the class has to guess that it is the injection factory interface. The same import and `d<...>` pattern shows up in many sibling factories: the AppModule providers, Settings_Factory, the API factories, the sales, landing and receipt factories, DepositUseCase_Factory and ApiModule_ProvidesCacheLifetimeFactory. Fixing one file alone would leave the code base inconsistent.

I'll switch the import to dagger.internal.Factory and make each class implement Factory<T>. The type parameter and the body stay as they are, so get() and the fields behave the same. I'd rather rename the type everywhere than add a local wrapper interface. A wrapper would only add a second name for the same contract. Every file still using `f.b.d` needs the same edit; a search should confirm none remain. The test to pin down is that the project compiles and the injection graph still resolves, with components receiving these factories typed as Factory.